The calendar test in the story tests (J10) covers only part of the journey. Today it creates a single story, finds the day whose counter reads "1", opens it, deletes the story and checks that the server has none left. It never checks that a day holding two stories shows "2" and a "1/2" position in the photo view. It never checks that the cell updates after a deletion. It never checks that tapping a now-empty today leads to publishing a story. I want the test to cover all three, so that regressions in the calendar's counts and in its empty-day behaviour get caught.

Right now `calendar()` posts one story, "日历故事", and logs in. It goes to the left tab and waits for any `CalendarGridView` whose `totalLabel` text is "1". It clicks that cell, waits for the `CalendarPhotoViewFragment` to show the story's text, deletes through the more button and the confirmation, waits for the day activity to finish, and asserts the server has zero stories. The predicate matches on the label text alone. Nothing ties it to today's cell, and nothing checks that the label is visible. A hidden label that still says "1" would satisfy it.

I want two stories on the same day so the count and the "1/2" pager text are exercised. Then I delete them one at a time, and after each deletion the calendar cell should show the new count. Once nothing is left, today's cell should hide its counter, and tapping it should lead to publishing ("发布故事"). I will loop from two stories down to one. Each pass finds today's cell with the expected count, opens it, and waits until the page shows "1/2" or "1/1" and some text starting with "日历". Then it deletes and waits on the server for the remaining count.

Finding the cell needs reuse, so I will pull it into a static helper that waits for today's cell with a given count and returns it. The cell's "isToday" state is probably a private field, so I will read it with `ReflectionHelpers.getField` rather than guessing from the label. A count of zero means the `totalLabel` is not visible. Any other count means the label is visible and its text equals the number. Checking visibility is what lets the empty case be told apart.

There are a few edge cases. After the first deletion the day view still has one photo, so it may stay open, and I press `backButton` myself. After the last deletion it should close on its own. Either way I wait for `isFinishing`. The loop variable is captured in lambdas, so I copy it into an effectively final local. The calendar may refresh late, so the helper waits. I also idle before the final tap so the empty cell is settled.

The test should pin down four things: the counter reads 2 and then 1 on today's cell, the pager shows "1/2" and then "1/1", the server count drops with each deletion, and a tap on the empty today shows the publish prompt. The `assertEquals` on zero stories is replaced by the server wait inside the loop.